The camera activity's code names the same camera control object differently from place to place. Local copies of `cameraController2` go by other names, which makes the focus, recording, zoom and flash handlers hard to read and cross-check. The names should line up across the activity, with behaviour unchanged.

In the focus-mode listener's `onItemSelected`, the code reads the chosen entry from `focusItems` and stores it under "preference_focus_mode". It then copies `cameraActivity.cameraController2` into a local called `cameraControl`. If that control's `state` is not 2, it calls `setFocusMode(value, false, true)`. The local name differs from the field it aliases. The same mismatch shows up in the pause/resume handler. I'm also aligning the control's members across the activity (`glRender`, `cameraController`, `isFlashModeSupported`, and others), so this listener should follow the same convention.

The smallest fix is to name the local `cameraController2`, matching the field. I'm not dropping the local and reading the field twice. One read keeps the state check and the call on the same object. The behaviour has to stay the same: the preference is always written, and the focus mode is applied only when `state` is not 2. A test should confirm that `setFocusMode` still gets the same arguments under that condition. Other call sites should probably get a look so they use the same name.